The tab right-click menu still pulls its "Close Others" and "Close All" labels through the old Localizer helper and only accepts the old TabFrame type. The rest of the GUI now uses one resource-bundle lookup and one desktop frame type. Until this menu follows, it is built against retired APIs and cannot be opened for the frames the desktop pane now holds. Bring it in line so it keeps working.

Today TabPopupMenu takes a TabbedDesktopPane and a TabFrame. It builds three actions: a fixed "Close" label and two localized labels looked up with Localizer.localize on Strings_.ACTION_CLOSEOTHERS_NAME and Strings_.ACTION_CLOSEALL_NAME. The other popup menus and the table editors are moving to BundleUtils.getString, and frames are now DesktopFrame; CharlesFrame holds a DesktopFrame as its selected frame. So this menu needs to accept a DesktopFrame and use the same lookup. Otherwise it is the one spot still tied to Localizer and TabFrame.

The change is mechanical. I swap the import, switch both label lookups to BundleUtils.getString with the same Strings_ keys, and change the constructor's frame parameter type. The close actions themselves, including the closeOthers loop and desktopPane.closeAll(), stay as they are, and "Close" stays a fixed string. I should check that every caller building a TabPopupMenu now passes a DesktopFrame, and that whatever the actions call on the frame exists on DesktopFrame. A test should build the menu for a DesktopFrame and confirm the three items in order: "Close", then the bundle text for the close-others and close-all keys.